The top-line image list item crashes when a post's cover_image is shorter than three characters, because the extension check assumes at least three characters. Such items should still render, going down the non-GIF image path instead of throwing. Separately, creating the item view inflates the layout twice and throws one copy away, which wastes work for every row and should be avoided.

In onBind, the type string is cut from cover_image with substring(length - 3, length). When cover_image has fewer than three characters, the start index goes negative and substring throws, so the row crashes. I want to clamp the start index at zero with Math.max(0, length - 3). A short value is then taken whole. Something like "if" won't equal "gif", so it falls through to the static-image branch. A null cover_image still throws, and I'm leaving that as it is; the comment above the line should say so and drop the "at least 3 characters" requirement. I could have used endsWith("gif"), but that matches exactly the same values as comparing the last three characters, so it would change nothing in behaviour. Keeping the substring form with a bounded start stays closest to the existing intent, including the case-sensitive comparison where "GIF" takes the static path.

In onCreateViewDataBinding, the code inflates item_topline_image once only to call AutoUtils.autoSize on that root, then inflates it a second time and returns the second binding. The returned view was never auto-sized. I'll inflate once, size that root, and return the same binding.

Tests should cover: "a/b.gif" yields "gif"; a one- or two-character cover_image doesn't throw and goes to the static path; "GIF" still takes the static path.